When a public group's profile opens, the group as it is kept locally is often not found, so the screen falls back to the preview even though the group is stored. The lookup should find the stored group by its jid, so the profile shows current data and updates when it changes.

Today loadPublicGroup turns info's jid into a string with String.valueOf and asks domainService.getMemberByName for it. That mixes two kinds of key: a name lookup given a stringified jid probably matches nothing, or the wrong entry. A null jid also becomes the literal text "null". PublicGroupProfileAction then sees no stored group and keeps showing the preview built from info. The fix is to look the member up by the jid itself with domainService.getMember. The stream then emits the group as the store holds it, or null, and the existing preview fallback covers the null case. I keep distinctUntilChanged, and the subscription still goes into getSubscriptions().

Edge cases: a null jid now reaches getMember as a real null rather than "null". I still need to check how getMember handles that. info itself must still be non-null, and domainService must already be injected, as the comment says. A test should check two things: a group stored under its jid shows its stored details, and an unknown jid falls back to the preview from info.